In the Wifi trace list screen, separate taps keep adding to one running tap count, even when they are far apart in time. Slow, unrelated taps can end up read as a multi-tap gesture. Only taps that follow each other quickly should count together, as a double tap would on Android.

On ACTION_UP, the touch handler clears pending handler messages, adds one to numberOfTaps with no condition, and then sets lastTapTimeMs to the current time. Nothing checks how long ago the last tap was, so the count only drops back when some other code resets it. I have not checked where that reset happens, probably in the delayed handler message. Meanwhile a tap long after the last one still adds to the old sequence. The fix is to count a tap as part of the sequence only if numberOfTaps is already positive and the gap between touchDownMs and lastTapTimeMs is less than ViewConfiguration.getDoubleTapTimeout(). Otherwise the count restarts at 1.

I use the platform timeout rather than a hard-coded constant so the behaviour matches the system's idea of a double tap. The check uses the time of this touch-down, not the time of the release, so a long press does not break a quick sequence. I still need to confirm that touchDownMs is set on ACTION_DOWN in this class. Tests should cover three cases: two quick taps make a count of 2, a tap after the timeout resets the count to 1, and the very first tap gives 1.